The event-gate DAO, like the other DAOs in the app, still types its prepared statements as the old `SupportSQLiteStatement`. The connection-based path it runs on (`_connection.prepare(...)`, `step()`, `close()`) belongs to the newer `androidx.sqlite` API. The insert adapter's `bind` override and every query and delete helper should use `androidx.sqlite.SQLiteStatement` instead. The DAO layer needs to speak one statement API throughout, so it builds against the current adapter and connection contracts and inserts, reads and deletes buffered events exactly as before.

Right now `EventGateDaoImpl` imports `SupportSQLiteStatement` and uses it in five places. The first is the insertion adapter's `bind(statement, entity)` override for the `INSERT OR REPLACE INTO eventgate_events` query. The others are the `_stmt` locals in `queryAllAsList`, the helper that builds `EventGateBufferedEvent` lists, the keep-count delete and the delete-by-ids helper. Each of those gets its statement from `_connection.prepare(sql)` on a `SqlConnection`, then binds, steps and closes it. So the code already follows the connection model, but it still names the statement type from the support library.

The other DAOs are moving to `androidx.sqlite.SQLiteStatement` at the same time. The adapter base class and the connection's `prepare` probably move with them, so this file's override and locals have to match. The simplest fix is to change the import and the declared types. I could cast, or wrap the new statement in an adapter that exposes the old interface. Either one would keep two statement APIs alive and hide the mismatch, so I'd rather retype.

This file's visible binds are all `bindLong`: `entity.id`, `entity.created`, `keepCount.toLong()`, and the ids in the delete helper. That name exists on both interfaces, so those calls should carry over unchanged. The other DAOs also have to rename `bindString` to `bindText` and `getString` to `getText`. I still need to check the rest of this file, the other two bound columns and the row readers, for string or blob calls that need the same rename. I also need to make sure `IntParsersKt.getColumnIndexOrThrow` accepts the new statement type.

Tests should pin down four things. An insert with `id` 0 should still get a generated key, because of `nullif(?, 0)`. Inserted rows should read back with every column intact, including `event` and `generalExtras`. The keep-count delete should return the same count it does today. The delete-by-ids path should bind ids at positions 1..n in list order and remove exactly those rows.